The UC adapter tests check callbacks and server traffic, but not two things. They do not confirm that the host application is the SDK's FNApplication after init. They do not confirm that an order request with no price leaves a log entry about the price. Both are observable, so regressions there go unnoticed. The tests should check them.

In the init test I already check that init reports "init onSucceed" and that the SDK's receiver count rises by one and drops back after onDestroy. Nothing checks that the activity's application is an FNApplication. The adapter probably relies on that, so a misconfigured test manifest could pass silently. I'll assert activity.getApplication() instanceof FNApplication right after the callback check.

The no-price order test waits for the order.php request with uid "noprice" and checks that no uc_sign.php call carries that accountId. It does not check why the flow stopped. Reading the Robolectric log via ShadowLog.getLogsForTag("mFNSDKOrderId") and requiring some message to contain "price" ties the stop to the missing price, not to some unrelated failure. I match on a substring, not exact text, so wording changes don't break the test. This needs the ShadowLog import. Separately, FNHttp.API_HOST becomes public so SsjjFNLogManager builds its API URL from it instead of repeating the host string.